Right now MetadataRepository.fetchObjectSpec hands callers a bare stream of ObjectSpec values. Errors and result state never reach them directly. The data sources are moving to streams that carry each result wrapped in the shared Response type. This repository should expose that same wrapped shape so callers can tell success from failure the same way everywhere.

Today fetchObjectSpec always asks the data source for the "Location" spec with FetchStrategy.CacheFirst(0) and moves the upstream onto the injected dispatcher through flowOn. Its declared type is Flow<ObjectSpec>. MetadataDataSource.fetchObjectSpec is changing to return Flow<Response<ObjectSpec>>, since the shared FsCoreDataSourceUtil.createFlow helper now wraps what it publishes. Once that lands, the repository's declared type no longer matches what it returns, and it fails to compile.

I could unwrap Response here and keep the old signature. That would drop the error information that the wrapper exists to carry. The other repositories, such as PriceBookRepository and CustomListViewRepository, pass Response straight through, so I do the same. I only change the return type and import com.salesforce.fieldservice.ui.data.Response. The fetch strategy, object name and dispatcher stay as they are. Every caller of fetchObjectSpec probably still needs a look, because each now has to handle the wrapper. A test should check that a spec and an error from the data source both arrive as Response values, still on the injected dispatcher.